Agents need to be covered when they buy top-up credit. An approved agent who checks out pulsa should be charged the base price, taken only from the wallet balance, with no bank-transfer option offered. Nothing checks this today, so a regression in agent pricing or the offered payment methods would go unnoticed.

The buy tests cover ordinary customers and products loaded from the server. None of them covers an approved agent. In this app, the user's is_agent flag should change two things at checkout. The payment screen should hide the BCA transfer card, so the wallet is the only way to pay. The transaction should also carry the agent's base price rather than the retail price. I'll set this up through the fake server: create the account, approve it as an agent, and credit it 100000 so the wallet covers the purchase. Then I log in and wait for the profile to sync with is_agent equal to 1, because checking out before that would test the customer path.

The test then reuses checkoutPulsa for a number at index 0. It asserts that card_view_bca is GONE, clicks btn_buy, and reads the Transaction parcel under trans_id from the started MainLayout. It asserts that the price is "6000". That value has to match the base price the fake server gives this nominal, which I still need to confirm against the server fixture.